The client and server code hard-codes port sentinels and the default port as bare numbers: -2 for a client not yet bound to a port, -1 for a local in-process server, and 23229 as the default. The same values are repeated across the client, the server and the proxy code generator, so their meaning is unclear and they can drift apart. The aim is one shared, named definition for each, with behaviour unchanged.

Right now OCSClient starts port_ at -2, sets it to -1 when it wraps a local server, and treats any port other than -1 as remote in createInstance(OCSServer, …). Both the no-argument createInstance and the command-line entry fall back to 23229. OCSServer repeats -1 in isLocal, in its naming logic and when it registers the LOCAL instance, and repeats 23229 in its own createInstance. I'll put UNBOUND, LOCAL and DEFAULT_PORT on OCSServer, since the server defines what a port means, and have the client refer to them. Separate copies in OCSClient would just move the duplication. Call-type codes in OCSServer and the generated proxy source get the same treatment through names on OCSCall.

The constants must keep exactly -2, -1 and 23229. OCSClient is Serializable, so a changed port_ value could change how stored or sent clients behave. The generated proxy source appends the codes as values, so that text keeps the same numbers. A test should check that the no-argument createInstance still targets port 23229 on localhost, that a client built from the LOCAL server takes the local path, and that a fresh client's port is still -2.